Pin checking in the custom trust manager currently accepts a match from any certificate the server sends, even extra certificates unrelated to the leaf. A pin should only count when it belongs to the leaf or to a certificate that actually issued the one before it.

Right now checkServerTrusted first defers to platformTrustManager. It then walks every entry in the presented chain, hex-encodes each public key and compares it against the pins. If nothing matches, it throws "Not trusted". The platform check proves that some valid path exists, but the array a server sends can carry extra certificates that are not part of that path. The loop still treats their keys as pin candidates. I want matching to follow the issuance links starting from the leaf.

I'll switch to an indexed loop. From the second entry onward, I stop as soon as the previous certificate was not issued by the current one. The issuer test compares the child's issuer principal with the candidate's subject principal, then calls child.verify with the candidate's public key. Any exception from verify counts as not issued. A name match alone isn't enough, because names can repeat. Stopping at the first break, rather than skipping it, keeps matching on a single path from the leaf.

The leaf at index 0 is always checked. Tests should cover three cases: a pin on the leaf, a pin on a real intermediate, and a pin on an appended certificate that is not linked to the chain, which must end in the exception.